Logging calls in the sync code, and across the cloud service classes, use the terse one-letter Logger methods (d, v, e). We want them moved to the descriptive level names so the code reads clearly and matches the logging API used everywhere else. Logged output and behaviour stay unchanged.

LocalOptionSyncTask sorts service.localSaveOptBeans in place. It logs the sorted list with Logger.d, filters out the current user's entries into locNedSyncLists, and logs that list with Logger.d as well. The same short-form calls appear in DeviceSyncTask, OnlineStateListener, CloudMessageListener and VodService. There, v and e are used for state transitions and for caught exceptions. The move is to the verbose, debug and error forms across the whole set, so the module uses one naming style. I am keeping the tag "VodService" and the message strings exactly as they are. I am not refactoring the logging helpers or adding guards, because that would widen the change past a rename.

In this file only the two debug calls change. The sort, the filtering loop and the list handling stay untouched. Logger.debug still needs a look: I have to confirm it takes (String, String), and that an overload exists for the (String, Throwable) call in VodService. I also need to check every remaining caller of d, v and e in the files not listed here, in case the short forms get retired. A build is the main check. A test could confirm that the sync still writes the same debug messages under the same tag.